The favourite themes screen shows a bare generic theme grid. That grid lacks the favourites-specific behaviour the app already has elsewhere: the favourites adapter, the tailored empty message with its tinted "no video" image, and the hookup of the empty view to the nested-scroll recycler. The screen should reuse the dedicated favourites fragment, so it looks and behaves like the rest of the favourites experience and there is only one favourites list to maintain.

Today `FavoriteThemeActivity` hosts a nested `FavoriteThemesFragment`, which extends `TypeThemeFragment`. In `collectTypeThemeData` it combines `ThemeRepository.combinedFlow` with the favourite names from `FavoritePreference`. It maps each name through `ThemeManager.getThemeMap()` and drops names the map does not have. It then toggles the empty view's visibility by hand. So this screen keeps its own copy of favourites logic next to `ThemeFavoriteFragment`, and it does not get that fragment's adapter or empty-state setup.

I am deleting the nested class and committing `ThemeFavoriteFragment` through its factory instead, still under the existing `findFragmentById` guard so recreation does not add a second one. That makes the `lifecycleScope`, `launch`, `combine`, `ThemeRepository` and `ThemeManager` imports unused, and `TypeThemeFragment` gives way to `ThemeFavoriteFragment`. Patching the nested fragment to copy the empty view and adapter would only widen the duplication.

The shared fragment is being tidied alongside this. It now uses `baseActivity()`, `getAdapter()`, `getEmptyView()` and `DownloadDataHelper.getCombinedFlow.first()`, so it can be hosted here. There is one behaviour difference. It waits only for the first theme-data emission and then collects favourites. A theme map that changes later no longer re-filters the list until the favourites change, and I should check whether that matters on this screen.

Favourite ids missing from the theme map are still dropped, so a stale list shows the empty state. A test should pin down four things: the order of the favourites, that stale names are skipped, that the empty view appears when nothing is left, and that removing a favourite updates the grid.